The thumbnail strip view leaks native video frame retrievers. Each time a new clip is set, the old retriever is dropped without being released, and nothing frees it when the view leaves the window. The retriever should be freed and recreated so native resources don't pile up.

At present, setTailorClip overwrites `retriever` with a fresh NvsVideoFrameRetriever from NvsStreamingContext and never releases the old one. onDetachedFromWindow only removes the scrollEndCheck callback, so the retriever stays alive after the view is gone. Each of these objects holds native decoder resources, so switching clips or leaving the screen accumulates them. The fix is to call release() on the old retriever before replacing it in setTailorClip. In onDetachedFromWindow I also release it and set it to null.

Because a view can be detached and later reattached (for example in a recycled list or a fragment transition), nulling the retriever on detach would leave it without frames. So in onAttachedToWindow I recreate the retriever from tailorClip, but only if it is null, so an attach right after setTailorClip doesn't create a duplicate. A null tailorClip simply leaves it null. Code that fetches frames probably already handles a null retriever, but that still needs a check. Tests should confirm that release() runs on clip replacement and on detach, and that frames load again after reattach.